The option-list loader for the general select screen, and the other HTTP response handlers, extend a base class named `z` whose callbacks are `a`, `i` and `j`, with headers typed `e_2`. Nobody can tell success from failure without counting parameters. I want these handlers written against the async HTTP library's text response handler and header types, with their callback names, so they read plainly and build against that library.

Today `CourtListCallback3` overrides two overloads of `a`. The one taking a `Throwable` shows the `request_fail` toast. The three-argument one logs the body and parses it into the option list. It also overrides `i()`, which calls `refreshLayout.f()` and then `super.i()`. The overloads differ only by the trailing `Throwable`, so a reader can mix up the failure and success paths. The base class and header type also hide which library is in use.

I map each override by its signature and role. The `Throwable` overload becomes `onFailure` and the three-argument one becomes `onSuccess`, both taking `Header[]`. `i` becomes `onFinish`: it stops the refresh here, and in sibling handlers it hides progress. Where `j` exists it becomes `onStart`, since in `SeekHelpResponseHandler4` it shows progress. I could keep `z` and add a thin renaming subclass, but that leaves the unclear layer in place. Every handler extending `z` has to move together, so `MainPushMessageCallback`, `CourtListLoadHandler`, `ParkingPaymentListHandler` and the others change as well. I still need to check that the library is declared as a dependency. Method bodies and call order stay as they are, including `refreshLayout.f()` before `super.onFinish()`. A test should drive success and failure responses and check three things: the toast appears only on failure, the refresh finishes once after either outcome, and parsing still fills `optionList`.